Several callbacks in the playlist screen use meaningless parameter names: `e1` in the load-error handler, and `i` and `z` in the selection predicate. A reader cannot tell what the values mean without opening the overridden API. Give these parameters descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the toast shown for a null result and the positions and keys the predicate rejects.

`onLoadError` takes one nullable value named `e1`. It is not always an error: null shows the success toast, a `TitleExistsResult` shows the playlist-error toast, and anything else shows the failure toast. So I'm naming it `result`, not something error-specific like `error`, since the existing comment says null on this stream means success. In `SelectionPredicate`, `canSetStateAtPosition(i, z)` and `canSetStateForKey(key, z)` override `SelectionTracker.SelectionPredicate`. Their parameters become `position` and `nextState`, which matches what the selection library passes in. Kotlin only warns when an override's parameter names differ from the supertype, but matching them keeps named-argument calls consistent. `nextState` is still unused; no logic depends on it.

This is a pure rename. The null check, the `is TitleExistsResult` check, the comparisons against `RecyclerView.NO_POSITION` and `Int.MAX_VALUE`, and the key filter on `pId` of -999 and -1 and the "video_empty_path" title all stay untouched. The comments stay accurate as written. Related renames are going into other fragments, such as the toolbar and title helpers in the recent-video screen, so naming is consistent across them. No new test is needed for a rename. Existing checks should still show the same three toasts for null, title-exists and other inputs, and the predicate should still reject the two sentinel positions and the placeholder keys.